The article page screens still read their view model state through Java-style getter calls such as getTitle(), getTracking() and getNavigationDescription(). The other article pages and their view models are moving to Kotlin property access, so this fragment now mixes two styles and no longer matches the code around it. Please bring the article page fragment in line so that it reads every observed value and the navigation description as properties. Nothing the user sees should change: the same values should be observed, rendered and tracked as before. This matters for consistency and for the ongoing cleanup.

Today the fragment does all its wiring by calling getter methods on the view model. In the resume path it observes getTracking() and sends an "artikel" screen event. In the view setup it sets the toolbar's navigation content description from getNavigationDescription(). It then observes getViewActionEvents(), getDescription(), getImage(), getTitle(), getPublisher(), getPhotographer(), getTheme(), getDurationNameRow(), getCurrentEpisodeUri(), getEpisodeExtraMenuPresenter(), getTags(), getContentDescription() and getRelatedCarousel(). Each of these feeds a setter or a small block of rendering logic.

The need is consistency, not a defect. The sibling fragments are already moving to property syntax. The news article fragment reads viewActionEvents as a property and is switching tracking and navigationDescription over. The live article fragment reads airTime, contentDescription and liveTag as properties and is switching shareText too. The view models are also reading their resources as properties, for example publisher, photographer, accLength and navigationContentDescription. Leaving this fragment on getters would keep the codebase half converted.

I want a pure call-site rename: each getX() becomes x, and the observer bodies stay exactly as they are. I could also restructure these observers, for example by grouping them or moving the resume-time tracking registration. I am deliberately not doing that here. Mixing a behaviour change into a mechanical rename makes both harder to review. The resume-time tracking observer and the duration row logic have their own concerns described in their comments, and they deserve separate attention rather than being folded into this.

The main risk is compilation, not runtime. Property syntax only resolves if the view model exposes these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. A Kotlin function named getNavigationDescription() cannot be read as navigationDescription. The news view model still declares fun getNavigationDescription(), yet its fragment is switching to navigationDescription. So that declaration probably needs to become a property as well, and I have to check the article page view model the same way. The same goes for every member I rename here: tracking, viewActionEvents, description, image, title, publisher, photographer, theme, durationNameRow, currentEpisodeUri, episodeExtraMenuPresenter, tags, contentDescription and relatedCarousel. If the view model is Kotlin and declares these as functions, it has to change alongside the fragment.

Types should carry over unchanged. The theme observer still null-checks before calling setTheme. The durationNameRow observer still reads it.second. The contentDescription observer still uses textWithPlaceholder and replaces "{DURATION}". As long as the properties keep the LiveData types the getters returned, none of that logic moves. One thing to watch: if a getter built a new LiveData on each call, a property backed by a single instance would change how often that object is created. I should confirm the view model hands back stable instances.

For verification, the build is the first check, since a missed rename fails to compile. Beyond that, an existing fragment or UI test should pin down that the toolbar's navigation content description still matches the view model's value. It should also confirm that title, publisher, photographer, tags and the related carousel still render from their LiveData, and that a screen event with view "artikel" is still sent when tracking emits. Those assertions should pass unchanged before and after, which is the point of a rename.